FileUtil.deleteDir never gives up and never admits failure. If a folder holds entries that cannot be deleted, the method keeps retrying forever and hangs its caller. When it does finish, it always reports success, whether or not the directory is actually gone. It should stop after a fair attempt and return false when the root still exists. Separately, the MD5 helper should not leak its file handle when a read fails.

deleteDir walks a stack. When a directory fails to delete, it pushes the directory back and then pushes its children on top, so the children go first and the parent is retried. That works when the children can be removed. If some child can never be removed, the parent fails again and gets re-pushed with its children again, forever. The loop only ends when everything is deleted, and then it unconditionally returns true. The fix is to remember which directories have already been expanded, in a HashSet. A directory is pushed back only the first time it fails, so it gets exactly one retry after its contents are handled. The return value then comes from whether root still exists, not from assuming success. A retry counter per file would also work, but a set of emptied directories is simpler and matches the one-retry intent. The comment above the loop should say this.

The test needs a folder whose entries nobody can delete, not even root. /proc/self/fdinfo is such a folder, so I'll assert that deleteDir returns false under a timeout to catch the old hang. The MD5 routine also closes its stream only on the happy path. Wrapping the read loop in try/finally closes it on exceptions too.